The sync appliers still call the old accessors on ListenCategory and the old store method for saving a category, so they no longer line up with the renamed model and store APIs. Category sort-order sync from the server should keep working under the new names.

SortCategoriesSyncApplier loops over the categories in the event. For each one it reads the server id with getServerId(), skips it when empty, and otherwise looks up the local DocumentSet with SubscribeUtils.findCategoryById. If the set is found, it copies the order onto it and persists it through the store's updateCategory. ListenCategory now exposes its server id as getCategorySid(), and the store persists a set through saveSet(). The sibling appliers and UploadEventSyncTask are moving to these same names, so this file has to follow or it will drift from them.

I keep the behaviour as it is: I only swap the accessor and the store call, and the empty-sid skip and the not-found log stay. What needs checking is that saveSet does an update rather than inserting a duplicate for a set that already exists. A test should sync a sort event and confirm that each existing set's order is persisted and that categories with an empty sid are skipped.